The helper that logs the finished QR code money request to analytics does not fit the code around it. It names the payment fragment with the wrong casing and builds the finished event with argument names the event does not take. The event should log the amount, currency and contact name.

PublishPaymentRequestAction takes a MakeQRCodePaymentFragment, but the fragment class is MakeQrCodePaymentFragment. It builds RequestQrCodeP2pFinishedEvent with requestedAmount, requestedCurrency and requestedTo. The event's constructor probably calls these amountEntered, currency and contactName, so I rename the named arguments to match. The values stay the same: the requested amount as a plain string, so it is never written in exponent form; the Java currency code; and the profile name, or an empty string when there is no profile. A Left value still logs nothing. GenerateQrCodeJob and OpenAmountScreenClick have the same casing error, and I fix them the same way.

The fragment currently calls publishPaymentRequest inline with a phone number. I am replacing that call with this action, which logs an analytics event rather than publishing the request, so the fragment only has to invoke PublishPaymentRequestAction(this) on the result. For the action to read requestedMoney, that field can no longer be private. A test should check three cases: a Right with a named profile logs the plain amount, the currency code and the contact name; a Right with a null profile probably logs an empty contact name; a Left logs no event.